The UI tests press buttons straight through their click handlers. A press goes through even when the button is not something a user could see and read under the expected word. The tests should fail when the control carrying a given word is not really there to press.

In this music room test, the follow button is clicked with performClick. The test checks its text with separate assertEquals calls: "Follow" before the first press and "Following" after it. Other tests across the suite do the same thing unevenly. Some check the word first, many check nothing. So a test can pass even when the button is hidden, disabled or labelled wrongly. The root problem is that clicking and checking the label are two separate, optional steps.

I want one shared press helper on Program that takes the view and the word a user would read, checks that the view is really offered under that word, and only then clicks it. That way every press carries its label check, and I can drop the separate text assertions before each press. The second press here becomes the "Unfollow" action. I still need to look at what the helper reads for the followed state, so the word matches what the button shows then. The final assertEquals on "Follow" after unpinning stays. It pins down the button's resting word once the room is let go, alongside the isPinned and collects checks.